Saving the mission defaults can go wrong when several settings change in quick succession. Each change starts a background save on the IO scope, and those saves can run at the same time. They all read the current mission config, compare it with what is stored, and write. Overlapping saves can interleave, and an older snapshot can end up written after a newer one. The stored defaults then lag behind or disagree with what the user last chose. Saves should behave as if they happen one at a time, and the last save to run should persist the latest state.

Today updateDefaultConfig launches a coroutine on ioCoroutineScope. It builds a MissionsConfig from missionConfig, reading the property once for each field. It then compares the result with userConfigManager.missionsConfig and calls updateMissionsConfig only if they differ. A burst of setting changes launches several of these coroutines, probably on different IO threads. Two of them can both see a mismatch and both write. Their check-then-write steps can also interleave, so a coroutine that read an older state may write after one that read a newer state. A second problem is that missionConfig is read field by field. If it changes partway through, the saved object can mix values from two states.

My fix is to make the body of the coroutine mutually exclusive with a Mutex held as a class field, using withLock. Because it is a coroutine mutex, waiting saves suspend instead of blocking IO threads. I also read missionConfig once into a local and build MissionsConfig from that single snapshot, so each save is internally consistent. I am not going with a single-threaded dispatcher or a conflated channel. Those would change how ioCoroutineScope is used and add more moving parts than one private lock needs. Debouncing would also change timing, and that is not what I am after. The existing comment still holds: each save writes the state current when it runs. Because the lock makes saves run one after another, the last one to run writes the latest state. The equality check still skips writes when nothing persisted has changed. The exception handler stays as it is.

I don't expect other code to need changes. I should still check whether updateMissionsConfig is itself suspending or reentrant, because holding the lock across it must not deadlock. A test should fire many quick config changes concurrently and assert two things: the stored MissionsConfig matches the final missionConfig, and no two updateMissionsConfig calls overlap.